When no greylisted apps are configured, the greylist check leaves the list of found unsafe apps untouched. It can still hold results from an earlier check, or be null if it never ran. Each check should start from an empty list, so callers always get a current, non-null result.

In isAppGreylisted, foundUnsafeApps is reset to a new ArrayList only inside the branch that runs when IssueAppDao.getIssueApps(IssueLevel.GREY) returns a non-empty list. If the greylist is empty, the field keeps whatever the last call put there. If the check has never run, it is probably still null. Anything that reads foundUnsafeApps afterwards, such as for display or reporting, would then show stale entries or hit a null. The fix is to do the reset right after fetching the greylist, before the size check, so every path starts from an empty list.

I could guard the readers with null checks instead, but that still leaves stale data behind, so resetting at the start is the better fix. The matching logic does not change. A test should run the check once with a greylist that matches an installed app, then again with an empty greylist, and assert that foundUnsafeApps is empty and non-null. The callers of the field still need a look to confirm they rely only on this method having run.